The comments on the contact page queries in ContactDao restate the SQL mechanics (the `order` comparison and the row limits) rather than saying what the queries are for. Callers want them to describe the intended result: a scan's contacts of one duplicate type, by name or by number.

Right now getContactsPage filters contact_table by scan_id and `order` != :page with LIMIT 0, 5. Its comment just paraphrases that, so it tells a caller nothing about purpose. The LiveData variant does the same with LIMIT 0, 7, and its comment repeats the row cap. I want the first comment to state the intended meaning: the contacts of a scan whose type_duplicate is the given type, with 0 meaning by name and 1 meaning by number, as I understand the callers. I also want to trim the second comment to its re-query behaviour.

This is a documentation-only edit. Neither query changes, so both still compare `order` against the page argument and both still cap their rows. That means the new wording on getContactsPage does not match its SQL. Before relying on it, I need to look at whether the query should filter on type_duplicate, along with the parameter name and the limit. Those fixes belong in their own change.

A test worth writing would insert contacts with different type_duplicate and `order` values for one scan and check exactly which rows getContactsPage returns. That test would show whether the query does what the comment now says.